The VIP card screen sets view visibility and RecyclerView orientation with bare integers: 8 and 0 for visibility, and 0 for the gift list's layout manager and divider orientation. The sibling screens and adapters do the same with visibility values, result codes, SDK levels and layout widths. A reader has to remember what each number means, and the comments that exist only to translate them are easy to let drift. I want these spots to use the framework's named values so the intent can be read directly. Behaviour must stay exactly the same.

Today the method that fills the VIP card's privilege and upgrade-gift sections hides or shows each section's root LinearLayout by passing 8 or 0 to setVisibility. When it first builds the gift list, it creates a LinearLayoutManager with orientation 0 and a ColorDividerDecoration builder with setOrientation(0). A comment explains that 0 means horizontal. Everything works, but the meaning lives only in the reader's memory and in that comment.

The fix is a pure readability pass. I will use View.GONE and View.VISIBLE for the visibility calls, and LinearLayoutManager.HORIZONTAL for both the layout manager and the decoration orientation. Their values are 8, 0 and 0, so nothing changes at runtime. The comment can then just say the gifts scroll sideways, since it no longer needs to decode a number. I could add a local constant or a small helper to show or hide the sections, but the framework names already say exactly what is meant, and a helper would be more change than this cleanup needs.

One point needs care. The decoration builder belongs to the project, so I am assuming its setOrientation takes the same 0/1 convention as RecyclerView. Passing LinearLayoutManager.HORIZONTAL only preserves behaviour because that constant is 0. It is worth checking that ColorDividerDecoration really reads 0 as horizontal, not just that the numbers match. I also need to check that View is imported in this file. The setColor(0) call stays as it is, because 0 there is a transparent colour, not an orientation or a visibility value.

The same sweep applies to the sibling files. WriteCommentActivity's photo cells and its onActivityResult check should use View constants and RESULT_OK. VersionUpdateFragment should compare against Build.VERSION_CODES.O. MineCouponAdapter and CardDetailAdapter should use MATCH_PARENT for their widths, and CardDetailAdapter needs a ViewGroup import for that. No test should see any difference. If anything is pinned down, it should be that the privilege and gift sections still hide when their lists are null or empty and show when they have items, and that the gift list still scrolls horizontally with its spacing intact.